EditReplyState exposes its position through a Java-style getter method, which reads awkwardly from Kotlin callers such as the reply detail screen. The position should be available as an idiomatic read-only Kotlin property, and every caller should keep getting the same value as today.

Today EditReplyState has a getPositionIndex() function that just returns position. The reply detail fragment calls it in two collectors. One is the edit-reply collector, which stores the result as adapterItemPosition before it checks whether the state is LoadState2.SUCCESS. The other is ReplySheetCollector, which reads it alongside the comment, images and audios. I plan to turn the function into a read-only property, positionIndex, with a getter that returns position. From Kotlin, callers then write value.positionIndex, and from Java the JVM accessor is still getPositionIndex(), so any Java users probably need no change. Those still need a check.

I'm keeping a computed getter instead of a stored val so the value always follows position. That keeps equals and other existing behaviour as they are. I also don't make position itself public, because that would widen the surface more than needed. Both call sites here move to the property. Other Kotlin callers elsewhere in the project need a search, since the old function call no longer compiles from Kotlin. A simple test should pin down that positionIndex equals the position the state was built with.